The SQLite bridge that web pages call for queries, single statements and batches binds parameters wrongly. When a page passes params as a real JSON array, string values arrive with their quotes still on, and any value containing a comma is split into several arguments. A statement with no parameters, or an empty array, can fail before it runs. A statement that SQLite rejects throws past the bridge instead of reaching the page's failure callback. Pages should get their values bound exactly as sent, and every database error should come back through the failure callback as a readable message.

Right now executeQuery and execute read params with optString. For a JSON array that returns the array's JSON text, something like ["n2","tea, cake",5]. The code then strips the brackets and splits on commas. The strings keep their double quotes, so a lookup on cur_user=? compares against "\"u2\"" and matches nothing, and "tea, cake" turns into two arguments. executeSqls does the same with each paramsAs entry, and also undoes escaped slashes. It calls paramsAs.getJSONArray(i) without checking, so a batch sent with no params at all fails outright.

The empty cases are broken too. A missing params gives an empty string, which probably counts as null for Util.isNull, so execute hands null to execSQL, and that overload does not accept null bind arguments. An empty array "[]" strips down to "", and splitting "" still yields one empty element, so a statement with no placeholders gets one stray argument. I want one helper, bindArgs, used at all three call sites. If params is a JSONArray, it takes each element with optString, which gives strings without quotes and numbers as text, and never splits inside a value. If params is a string like "[10]", it keeps the old bracket-stripping and comma split, because existing pages send that form and an existing test calls executeQuery with "params":"[10]". Anything null or empty becomes a zero-length array, never null, which suits both rawQuery and execSQL. To tell the two shapes apart I read params with opt instead of optString.

I'm not swapping the string splitting for a proper JSON parse of the string form. That would change how today's "[a,b]" strings behave, since their unquoted values aren't valid JSON. The array path already covers values that contain commas. In executeSqls I pass null to bindArgs when paramsAs is absent, so a batch without params runs with no bindings.

The second problem is errors. SQLiteDatabase raises android.database.SQLException subclasses for bad SQL or constraint violations, and each method catches only JSONException, so these escape the JavascriptInterface call and fCallback never fires. I'll catch JSONException | SQLException together. The callback is built into a javascript: URL, so passing e.getMessage() raw puts arbitrary message text into a script call, and a message with spaces or quotes breaks it. I'll wrap it with JSONObject.quote so the page gets a string literal. In executeQuery the cursor moves into try/finally, so it closes even if building a row throws. In executeSqls the transaction handling already sits in its own try, and the new catch sits outside it.

The sibling SQLiteFunc in the other package needs the same binding helper, the opt read, the cursor finally and the wider catch. Its error callback still passes the message unquoted, so quoting there is a separate question I'm not settling here. The KndFunc and test-file changes are separate pieces that move together with this one.

The tests should pin the following. A batch that inserts ["n2","tea, cake",5,"u2"] and then runs a delete with an empty params array answers done(true). A query with params ["u2"] returns the row with msg "tea, cake" in one piece. A batch with no params and an execute with no params both answer done(true). Inserting the same id twice answers through failed(" followed by a quoted message, and so does a misspelled select. The existing string-form case, params "[10]" returning rows([]), has to keep passing.